The detail screen for a single balance history item does not redraw its sections when the view model's state changes. Error messages from the info section also never reach the user. The sections should refresh on every new state, and those errors should appear as a snackbar.

Right now the fragment holds an adapter and reports R.id.contentContainer from getVersion. Nothing in it reacts to a new EvroTecViewModel.ViewState, and nothing surfaces errors. The view model's ReceiptHolder is the one data holder the screen's sections read. I am making it implement ITransactionInfo, aliased as ReceiptItemsSource, so it supplies the status, content, item and order-route data the info section expects. Because of that, items becomes a plain @JvmField and is no longer an override. The shared wallet extensions (addSource and error) let the fragment attach sections and the ShimmerViewModel to that holder without each section wiring itself.

On the fragment side I want one private handleState that calls notifyDataSetChanged on the adapter. The adapter is nullable, so this uses a safe call. Redrawing everything is simpler than diffing individual sections and is probably fine here. I also want a showMessage wrapper around showSnackbar that takes a SnackbarMessage.Tone. Both still need to be hooked to the state and error streams elsewhere in the fragment. The LiveData addSource uses observeForever, so I need to check how long those observers live relative to the view. A test should confirm that a new state notifies the adapter and that an error from the info section shows a snackbar with the right tone and text.